The "我的订单" screen no longer builds. It still refers to a base class, dialog, order bean, user accessor and message helper that the rest of the app has moved away from, while the other log and friend screens now use the shared base activity, `Api`/`ApiResult`, `AppUtils` and the activity's `handler`. The order list should work again like its siblings. It should page through orders from the server, show a toast on a network error, go through the usual session-expiry path, show any other server message in a dialog that closes the screen, and open the mini program when an order with status 2 is tapped.

Today `MyOrderActivity` is written against names that don't line up with the rest of the project. It extends a `BaseUserLogActivity` from the `com.eldanex.app.Base` package and uses a `TipDialog` from `com.eldanex.app.Utils`. It calls `bindAdapter` and `onLoadFinished` on the base, and sends errors through a `messageHelper` with `showToast` and `handleExpired`. It parses rows into `OrderItem` and reads the token through `MyApplication.getUser()`. `MyGuessNumLogActivity` extends `BaseUserLogActivity` from `com.eldanex.ycmx.Base`, calls `setAdapter` and `returnLoadData`, and uses `handler.showToast` and `handler.notifyRefresh`. This screen should follow the same pattern.

The cause is plain drift. The base class and helpers this screen uses are not the ones its siblings now use. My fix is to point this activity at the same base package, the `ycmx.Utils` `TipDialog`, the `OrderLog` bean, `orderAdapter.add(items)` for appending a page, `getDatas()` for the tap lookup, and the `handler` calls for the 2000 and 3000 codes. I could add shims in the old names that forward to the new ones, but that would keep two vocabularies alive for one screen. Matching the sibling code directly is simpler. For the token I'll use `MyApplication.USER_DATA.getToken()`. The other screens call `MyApplication.getInstance().getToken()`, so I still need to check that `USER_DATA` exists and holds the same session.

The control flow must stay exactly as it is. Code 0 parses the list. A null list leaves the adapter alone, but `returnLoadData(rst)` still runs so the loading state ends. Code 2000 shows a toast and 3000 triggers the refresh/expiry handling. Any other code shows `rst.getData()` in the dialog and finishes on confirm. Switching from `setItems` to `add` probably means pages now append instead of replacing. I need to check how the base resets the list on refresh so that page one isn't shown twice. In `onItemClick` the position still indexes the adapter data directly, and only status 2 reacts.

`MyOrderLogAdapter` has to accept `OrderLog` and expose `add` and `getDatas`. `OrderLog` needs a `getStatus()`. A test should pin down a few things. A code-0 page with rows grows the adapter, and a null `data` leaves it unchanged but still completes the load. Codes 2000 and 3000 go to the matching `handler` calls. Tapping a status-2 row launches the mini program, and any other status does nothing.